The ActionBar class refers to its drawer indicator, action-mode types and the layout styleable through short, unclear names such as f.b_2, g.a_2, h_2.e_2 and l_2.r. That makes the public API hard to read and ties it to opaque helpers. These signatures should use the real AppCompat types and styleable, so callers and subclasses see what they actually take and return.

Right now ActionBar declares the abstract o(f.b_2) and a default r(h_2.e_2) that returns g.a_2 (null unless a subclass overrides it). Its LayoutParams constructor reads gravity from l_2.r, which is imported from androidx.activity. The names say nothing. The drawer toggle listener elsewhere is moving to DrawerArrowDrawable, and o must accept that same type or the setActionBarUpIndicator path won't line up. So I'm switching o to DrawerArrowDrawable, r to ActionMode and ActionMode.Callback, and the styleable to androidx.appcompat.R.styleable.ActionBarLayout.

I'm writing these as fully qualified names rather than adding imports, which avoids clashes with the file's existing short names. Once nothing uses the l_2 import, I drop it. Behaviour must not change: index 0 still gives gravity, NO_GRAVITY is still the fallback, the array is still recycled, and r still returns null. Every subclass overriding o or r needs its signature updated, and those still need a look. A test should inflate LayoutParams with and without layout_gravity and check the value and the NO_GRAVITY fallback. It should also confirm that r returns null in the base class.